The grid menu shows a hard-coded version string, "1.0.7(259)", which goes stale with every release and is wrong for other builds. Its header background image lookup uses an empty resource name, so a branded menu background never appears. The menu should show the real running version and pick up the background image configured for the current build or brand.

Right now GridMenuView sets the version TextView to the literal "1.0.7(259)" and strips "-prod" from it, which does nothing because the literal has no such marker. It then calls getIdentifier with an empty name, which returns 0, so the header always keeps its default look. The cause is the same across the app: build-specific values have been pasted in as literals. I'll take the version from App.versionString, which TableMenuView is also switching to, so both menu layouts agree. The drawable name will come from BuildConfig.MENU_BACKGROUND_IMAGE. That is per-build configuration, like the login background, brand, mode and menu type that other screens are moving to BuildConfig. I'll keep the "-prod" replacement, since the real version string may carry that marker.

Edge cases: if a build sets MENU_BACKGROUND_IMAGE to an empty or unknown name, getIdentifier still returns 0 and the default header stays. The build config needs to define this field for every flavor, and that still needs a look. A test should check that the version text equals App.versionString with "-prod" removed. It should also check that the header becomes transparent and shows the image only when a matching drawable exists.